On the date-and-time picker, switching to a different date keeps the time slot chosen for the previous date, even though the slots for the new date appear unselected. Also, choosing today between 19:30 and 21:00 still lists stale slots. Both should reflect reality so bookings aren't wrong.

When a date row is tapped, the click handler sets dateStr from the entity, marks it selected and rebuilds the times list, but timeStr keeps whatever slot was picked earlier. The rebuilt slots are drawn with nothing highlighted, so the user sees no selection while a stale time is still held and would probably be submitted. Clearing timeStr alongside setting dateStr keeps the stored choice in line with what is on screen. I prefer this over trying to carry the old slot across, because the slot lists differ by date and by time of day.

The same-day branch trims times by hour and fenzhong, and its last case covers up to 19:30. After that, the chain has no else, so times stays as built earlier rather than empty. I'll clear it in a final else. A test should check that switching dates leaves timeStr null, and that today after 19:30 shows no slots.